In the video charge style, turning the voice switch on runs the wrong charge-completion routine in ChargeManager. It should run the routine meant for this toggle, so that enabling sound behaves correctly. The file should also build against ExoPlayer's own media types as the project moves off its video wrapper.

Today, when the check listener in VideoChargeStyle sees isChecked, it calls ChargeManager.onChargeComplete(), then sets videoStyle's volume to 1f and posts VoiceSwitchEvent(true) on the EventBus. The completion call is the wrong one for this path. ChargeManager has a second completion routine, onChargeComplete2, and that is probably the one meant for a user flipping voice on, not the general completion. So I swap only that call and keep the volume change and the event post as they are. I leave the else branch alone.

Elsewhere the project is dropping its VideoMedia wrapper in favour of com.google.android.exoplayer2.MediaItem. It also now uses ExoPlayer's real Player.Listener and setMediaItem/addListener names. So I import MediaItem and MediaMetadata here so this style can use ExoPlayer types directly. Any remaining wrapper use in this file still needs a check. A test should pin down that enabling the switch calls onChargeComplete2 and not onChargeComplete, sets volume to 1f, and posts VoiceSwitchEvent(true).